Two tests in the payment method test class walk through the same long preamble to reach the new-card billing form: mark the user's email as verified, open the voucher link, wait for the bill to show 100.00, proceed, open the payment method page, pick card and press pay. The copy-paste makes the tests hard to read and means any change to that flow has to be made twice. I want both tests to reach the billing form through one shared step so each test body shows only what it actually checks. Test behaviour must not change.

Right now firstCardPaymentSavesTheBillingAddressAndTheCardScreenDeclines and backWhileTypingTheBillingAddressLeavesForTheBill each repeat the same seven steps. They set emailVerified on the user, call openVoucherLink, wait until txtAedAmount2 reads "100.00", and click txtProceed. Then they take the "paymethod" page from the HomeActivity and click cardPay and then txtPay. Only after that does each test do its own work. The first fills in edtAddress and edtCity. The second focuses edtAddress and sends a back key through the activity. The setup is identical apart from the phone number and the second test keeping the activity in a local.

I'll pull that sequence into a private static helper that takes the State.User and returns the methods view with the card form open. I'll add a short javadoc saying it lands on the billing form. I pass the user in, rather than a phone number, because the first test keeps its own user variable. Taking a user lets both tests call the helper and still hold on to whatever they need. Having the helper also return the HomeActivity would be possible, but that feels heavier than needed. The second test can recover it with (HomeActivity) methods.getContext(), since methods came out of the "paymethod" page of that same activity. The old code built the same page from pay's context, so I expect this to give the same activity. That is still worth confirming when the test runs.

The helper sets emailVerified itself, so it always forces a verified email. That is correct for both callers, because both set it before. A future test that wants an unverified user should not use this helper. The javadoc's wording about opening the voucher link's bill should make that limit clear. Nothing outside this test class needs to change.

No new assertions are needed. The check that matters is that both tests behave exactly as before. The first should still find cardNew VISIBLE and still save the address. The second should still leave for the bill when back is pressed while a field has focus. Running the class after the refactor is the verification.